Icon fonts are loaded by passing raw file-name strings such as "sallaicons.ttf" and "icomoon.ttf" to FontType.getFont in many views. A typo or a font rename fails silently, so icons render as placeholder glyphs. Font references should be named, shared and checked when the code compiles.

Today AuthMobileInput's tvCheckIcon, like many other views (ArrowIcon, AuthEmailInput, IconWithBadge, TabItem, ItemCell and others), calls FontType.getFont(context, "sallaicons.ttf") with a literal. The same file name is repeated everywhere, and a misspelling compiles fine. It would only show up at runtime as the wrong glyph, because icon text like 0xea9b.iconCode() is meaningless without that font. I'll introduce a FontName in com.elmerio.accessories with ELMERIO_ICONS and ICOMOON, and have getFont accept it. A plain string constant would cut the repetition, but getFont would still take any string, so typed names are better. In this file that means one import and one call site.

Every other view that uses the icon fonts changes the same way, including ItemCell's icomoon branch. ImageSliderView's decimal 60002 is rewritten as 0xea62, which is the same value in hex. FontType itself needs a look to confirm that getFont maps each name to the right asset file. A test should check that each FontName resolves to a loadable typeface.